The camera screen's filter panel has no test proving that the chosen filter, and the strength set on its slider, actually end up in the photo that gets taken. The panel can open and close correctly while the captured picture still comes out unchanged. I want coverage showing that a strong filter visibly alters the shot and that a strength of zero leaves it close to the plain picture.

The existing tests in CameraActivityTest only cover how the filter panel behaves. One taps btn_fx, plays, and asserts that layoutFilter is no longer shown. Nothing checks the captured image itself. To check it I need a way to take a shot and read a pixel back. The helpers shoot() and play() already exist, and C.source probably holds the resulting bitmap. So I will sample one pixel from C.source at half the width and a quarter of the height, then call onBackPressed() and play() to return to the live preview for the next shot.

The test picks item 0 of the lv_filter HListView as the unfiltered baseline, then item 3, and sets sb_filter to 10 and then to 0. I compare pixels using the summed absolute RGB difference, via android.graphics.Color. The thresholds are loose on purpose: more than 30 when the filter is applied at 10, and under 12 when the strength is 0, so small rounding differences do not fail the test. This assumes item 3 changes colour noticeably at the sampled spot, and that setProgress applies to the next shot without any extra step. If either assumption fails, I will need to check how the filter is wired into capture.